In WeightPlayBean.createFromCursor, the local variable for the new object is called "user" and the column index for the creation date is called "indexStart". Neither name fits: the method builds a weight record, not a user, and the index has nothing to do with a start. The same misleading names appear in the sleep and temperature beans. Readers of these data-mapping methods should be able to tell at a glance what each local holds. Behaviour must not change.

The present method makes a fresh WeightPlayBean and fills it from the cursor's current row. It looks up the CREATEDATE column index into a local named indexStart and reads that string. It reads WEIGHTSTR, BMISTR, BODYFATRATIO, REMARKSTIP and INTERVALTYPE by looking up each column index inline. Then it returns the object. The local is called "user", which probably comes from copying some user-mapping code. "indexStart" suggests a starting offset, but it is only the creation-date column index. I am renaming them to "bean" and "createDateIndex". I am not folding the index into the call like the other columns, because keeping the local keeps the edit a pure rename. I am also not restructuring the method or adding checks for a missing column (index -1), because the aim is readability with identical behaviour.

The sleep and temperature beans use the same pattern with the same names, so I am renaming them the same way to keep the three mappers consistent. The temperature version keeps its SuppressLint annotation. The existing comments stay as they are: the caller must already have positioned the cursor, a missing column gives -1, and the receiver's own fields are unused. Since these are local-only renames, nothing outside these methods needs to change. A test that maps a cursor row with all six columns and checks each getter would confirm the output is unchanged.